In the coach sign-up wizard, tapping "Create a Team" opens the team form, but once the team is saved nothing happens. The coach lands back on the first wizard page, and the wizard is never marked complete. After the first team is created, the wizard should count as finished. It should then move to the next page, which shows the new team and leads the coach to invite players.

The "Create a Team" button starts CoachMyTeamsAddNewTeam with request code 1000 and the "signup_coach" extra. onActivityResult only acts when the result is RESULT_OK, and even then it only handles the image request codes 100 and 200 passed to takeOrSelectPhotoDialog. It has no branch for 1000. The comment at the launch site even says the team result is ignored. So the created team is dropped, the wizard setting stays on, and the pager never advances.

I'll add a requestCode == 1000 branch inside the RESULT_OK block, so a cancelled team form still does nothing. In that branch I clear user_showCoachWizard on mainUser's settings and push them with MyGlobalFunctions.callWizardSetting. That matches how finishing the wizard after a profile image ends with user_showCoachWizard false. Then I forward the same requestCode, resultCode and data to CoachSignUpFragmentTwo.getInstance().onActivityResult and switch the pager to page 1 through CoachViewPagerSignUpActivity.setCurrentPage. This keeps the team display in the second page rather than duplicating it here. It does rely on that fragment's onActivityResult handling request 1000 and on getInstance returning a live fragment, and both still need a look. Both comments about 1000 get updated.

A test should sign in a coach, create a team through the form, and check that the team is saved with the coach attached. It should then check that the pager shows the "Your first team has been created" page with the team's name, and that Next leads to the invite screen showing the invitation code.